Fragment handling in ExerciseHistoryActivity calls FragmentManager and FragmentTransaction through single-letter methods (a, d). Readers cannot tell what the code does, and it breaks against the standard support library API. It should use the ordinary named calls, as other activities in the project are also doing.

Right now the setup code gets a transaction with getSupportFragmentManager().a(), puts the ExerciseHistoryFragment into smallclass_exercise_history_container with transaction.a(...), and finishes with transaction.d(). From the shape of the arguments these probably mean beginTransaction, add (container id, fragment, tag) and commit. That reading matches the same pattern being renamed in BaseFragmentActivity, LectureSetListActivity and QuestionActivity. I'll use those standard names. The behavior stays the same: the fragment is still made with newInstance(lectureId) and tagged with its class name.

The risk is picking the wrong meaning, since a single-letter name can stand for several methods. Elsewhere, UiHelper's d-like call turns out to be commitAllowingStateLoss (c), and EpisodeListActivity uses b/c for hide/show. So I need to check that d here really means commit and not commitAllowingStateLoss. A simple test is to launch the activity and confirm the fragment can be found by its tag.